Every model class, AudioEngine included, keeps its own copy of the owner node and slot, along with its own getters. The copies are the same but reached through different method names. Ownership should be tracked once, in the shared base, so every model object reports its owner and slot the same way.

Today AudioEngine holds private slot and owner fields. setOwner writes both, and getOwnerNode and getOwnerSlot read them back. The same block appears across many sibling classes under different entry points: setOwner, attach, setParent and bind. That duplication lets the classes drift apart. I'll drop the fields and getters here and have setOwner hand off to the base class's bind. AudioEngine then inherits the getters, so existing callers keep compiling, provided ModelBase exposes getOwnerNode and getOwnerSlot with the same signatures. I still need to confirm that.

One trap is a subclass that overrides bind and routes it back into its own setter. ParameterBank does this, so its setParent must call super.bind to avoid infinite recursion. I should check that nothing overriding bind sits between AudioEngine and the base. The documented unlink behaviour, where (null, null) clears the link, has to survive. A test should set an owner and slot through setOwner, read both back, then unlink and expect nulls.